The user detail screen's account status controls have no test coverage. An admin looking at a user should see the profile basics (display name, email count) along with a "Locked" and a "Suspended" toggle and a "Devices" section. Flipping either toggle should update the server, and the screen should reflect the new state once the request finishes. Nothing today confirms that these switches render or that toggling them actually changes the user. We want a regression test that pins this behaviour down, so later UI or view-model refactors cannot silently break account locking or suspension.

The existing tests in UsersViewModelTest exercise view models against the fake server, for example creating and editing a user through AccountViewModel. The detail view model's lock and suspend actions are reachable through the UI switches, and no test checks them. I want one test that renders the real detail composables through the standin.ui.Screen harness, obtaining the view model via the existing detail("@alice:example.org") helper. It collects vm.state inside the composition so UserDetailContent, UserDetailBody and DeviceList recompose from live state. UserDetailContent needs a colours object, so I build a SynapseColors constant with zeroed values and the final flag set to true. The constructor argument meanings are unclear, but placeholder values are enough for rendering.

I drive the switches directly rather than calling view-model methods. That covers the wiring between the Switch's onCheckedChange and the view model, which is the part most likely to regress. To find them, I walk Screen.getRoot() recursively and collect nodes whose kind is "Switch". I rely on document order: index 0 is the lock switch and index 1 is the suspend switch. If the layout reorders them, the test breaks loudly, and that is acceptable. After each toggle I await until the in-flight flag (isLocking or isSuspending) clears and the user's locked or suspended field is true. This avoids races with the asynchronous request.

The test should pin down several things. The dump contains "Display name", "Alice", "1 email", "Locked", "Suspended" and "Devices". The server's copy of the user reports locked and then suspended as true after each toggle. Finally, after both actions, the first switch's checked is still TRUE, so suspending does not reset the lock state. Before writing the assertions, I still need to confirm that the fake server's user record exposes "locked" and "suspended" keys.